Enemy contact is broken. The player's body-to-enemy collision and the two other enemy scans look in the world's effects list and not its enemy list, so touching enemies may do nothing or throw a cast error. Thrown firecrackers are also put into the enemy list. Contact checks should see only real enemies, and firecrackers should go to the general sprite list.

collideEnemy and two similar scans after it each take `Vector enemies = world.effects` and cast every element to Creature. The doc comment even says every element of world.effects must be a Creature or the cast throws. That list probably holds visual effects rather than creatures, so the scan either misses enemies entirely or throws a ClassCastException. The mix-up also runs the other way. When the player throws a firecracker, the Firecracker is added to world.enemies, so the enemy list gets an object that is probably not a Creature. Once the scans read the right list, that would make the same cast fail. Both sides have to move together. The three scans read world.enemies, and the firecracker goes into world.sprites.

I'm keeping each scan as it is: the first touching enemy ends it, and the box maths is unchanged. Only the source list changes, plus the comment naming it. The stray "sss" debug print stays where it is. I still need to check that the world updates and draws world.sprites, so the firecracker still ticks and renders, and that nothing else puts non-Creatures into world.enemies. A test should pin down that a player overlapping a Creature in world.enemies registers contact, and that throwing a firecracker adds it to sprites and leaves enemies unchanged.